In a project feed, tapping a post's title does not behave like tapping the rest of the post's row. Tapping the title should open the post the same way the row does. From the opened post, editing should work, the saved text should show in that view, and going back should show the updated post, title included, in the feed.

In PostViewLayout, tvTitle gets its own click listener that forwards the view to onAttachFileItemClickListener. A tap on the title therefore goes down the attachment-item path instead of the handler that opens the post, so the title is the one part of the row that acts differently. The fix is to drop that listener so the title tap falls through to whatever handles the row. I should still check that the row-level click really covers the title once it has no listener of its own. The other option, pointing tvTitle at an open-post callback, would duplicate the row's behavior and could drift away from it.

writerEditsPost currently creates a post with only CNTN and taps the body text. The test should create the post with COMMT_TTL as well, tap "Quarter close", and confirm the detail view opens. After saving, it should check that the detail view shows "Final numbers". After going back, it should check that the feed shows both the new body and the title, while the detail check right after tapping the title is what would fail on a title tap that wanders off to attachments.